On the assign page, assigning rewards to a team breaks once a coach has more reward offers than the credit or cash-back lists can show at once. The amounts are read back from the rows on screen, so offers below the shown part are either not assigned or cause a failure. Clearing an amount field and pressing Assign also misbehaves instead of showing the usual "cannot allocate more than you have earned" message. Every listed offer's amount, whether it is on screen or not, should be assigned. A blank amount should be refused cleanly with no transfer made.

Right now AssignActivity.assignRewards walks creditOffers and cashOffers by index. For each index it calls getChildAt on the matching ListView, finds et_unallocated_amount and reads its text. The method's own comment admits this only works if row n maps to offer n. A ListView only has children for the rows it has laid out, and it recycles them. So with more offers than fit on screen, getChildAt returns null past the shown part, or a view that belongs to a different position once scrolled. The loop either crashes or reads the wrong offer's amount. The adapter also sets each row's text from offer.getTotal() on every bind, so anything the user typed is lost when a row scrolls away and back.

The fix is to keep the typed amount per offer in AssignRewardsAdapter rather than in the views. I'll hold a String array sized to the offer list. A getAmount(position) method returns the stored text, or getTotal() when the user never touched that row. In the bind, I attach a TextWatcher whose afterTextChanged stores the text for that position. Because rows are reused, I first remove the watcher left by the previous binding, which I keep in the EditText's tag under R.id.et_unallocated_amount. I then set the text, and only after that add the new watcher. Otherwise a recycled row would write its new text into the old offer's slot. I could have tried measuring every row or forcing the lists to full height, but that fights the ListView. Keeping state in the adapter is the usual pattern, and assignRewards can then just call creditAdapter.getAmount and cashAdapter.getAmount.

The blank case matters more now. The old code could also hit it, but with a stored empty string the parse of an amount probably throws NumberFormatException, and only JSONException is caught. I'll catch both. That leaves allowAssignment false, so the existing error dialog appears, as the comment there already describes. The EditText import in the activity goes away.

Edge cases: an untouched row falls back to the full total, which is the documented starting value. A row that is typed in and then scrolled off keeps its text. The array is sized at construction, so if the offer list changes size the adapter must be rebuilt. That probably already happens, but it is worth a check.

Tests: one inserts eight extra offers, each with 1.00 cash back and 2.00 credit. It asserts the credit list shows fewer than 8 children, presses Assign, Yes, then Ok, and expects 16 reward_transfers for the team. Another clears the only credit field, presses Assign and Yes, and expects the cannot-allocate dialog with the reward_transfers table still empty. The earned helper gains an offer-id overload so rewards can point at the new offers.